The book model class in com.jaldenor.model is called Book2, a name that says nothing about what it is and suggests a leftover second version. Please give it a clear, descriptive name and update every place that refers to it, including the history delete handler, bookshelf listeners, application state and tests. Behaviour must not change.

This is a pure rename. The model class holds title, filePath, type, id, progress, position and currentTime. I want to give it a name that describes a shelf book entry, and BookItem fits alongside the existing bookItems list in BaseAppliaction. In the history delete handler, OnDelete casts selectedItems entries to the model to collect filePath values for deletion. It then walks app.bookItems, matches selected books by id and sets currentTime to 0. Only the type name in the import, the local variable declarations and the casts has to change. The logic stays the same.

The compiler will catch every missed reference, so the real work is coverage. That means the class file and its constructor, the bookItems field, setBookItems, findBookByPath, and the bookshelf delete, move and click listeners. It also means FileScanFragment, MyBookStackFragment and the tests. getLoadHistoryBooks probably returns the model type too, so its declaration needs updating. If anything persists the class name through reflection or serialization, that needs a check. The existing tests, such as LeadinginTest and OpenBookTest, should still pass unchanged apart from the type name.